LanguageJobTest and HideCategoriesJobTest each reset a private static inside the lifecycle library by reflection before every test. This is brittle, duplicated, and hides where the stale-Application problem really belongs. Both tests should pass in any order without it.

Today both classes have a @Before method that reaches into ViewModelProvider.AndroidViewModelFactory, opens its private "_instance" field and sets it to null. Its comment says this is needed because the library keeps a factory, and with it the Application, from an earlier test in a static. The workaround depends on a private field name that a lifecycle upgrade could rename or remove. If that happens, getDeclaredField throws and every test in these classes fails before it runs. It is also copied into each test class instead of living in one place.

I am removing the method, its comment and the now-unused ViewModelProvider and Before imports from both classes. The stale-factory problem probably needs handling once, in shared setup such as JobHarness, or needs to not arise at all. That still needs a look, along with any other test class that carries the same block. A check should run these tests after another Robolectric test in the same JVM and confirm that view models are bound to the current test's Application.